Callers that hold text sizes as float pixels, such as values read from dimension resources, cannot pass them to the text-with-icons helper, which accepts only integer sizes. Each caller has to convert every size itself. The helper should accept float pixel sizes directly.

The existing setTextWithIcons takes textView, text, color, suffixCode, prefixCode, an Int text size, and optional defaultColors and an IntArray of textSizes. Kotlin does not widen or narrow between Float and Int, so a caller holding a size from getDimension has to write toInt() for the main size and map each entry of any size array. The snippet code being built now, probably including the multiline snippet type 9 rows, has sizes in that float form.

I'll add a Float overload with the same parameter order, marked @JvmStatic like its neighbours. It converts textSizePx with toInt() and maps textSizes to an IntArray, leaving null as null, then delegates to the Int version, so all drawing logic stays in one place. toInt() truncates, which matches what callers would have written by hand. A fraction below 1 becomes 0, and how the Int version treats a zero size needs a look. Because the two size types differ, overload resolution stays unambiguous. A test should check that a float size gives the same result as the equivalent Int call, and that a null textSizes array passes through.